Several tests each carry their own private copy of "lay out a list and take its first row" and "walk up to the clickable parent" logic. The copies drift apart and report failures differently. The tests should share one version of each, so list rows and taps behave the same everywhere.

WalletTest has a private row(RecyclerView) that measures the list, lays it out at 1080 by 1920 and returns the view at position 0, asserting it is not null. ServiceTest has its own row(list, id) that does the same layout but returns a child by id and does no null check, so an empty list gives a NullPointerException. The clickable-parent walk is also written out in both TestBackend.tap and StartApp's "click" case, with slightly different loops. I will move row into TestBackend as a public helper that throws a clear AssertionError when the list shows no row. I will also add a clickable(View) helper that returns v itself when no ancestor takes clicks, and have tap and StartApp use it.

After the move, WalletTest imports TestBackend.row statically, and its assertNotNull import can go because nothing else in the file uses it. ServiceTest calls row(list).findViewById(id) at its three call sites. StartApp probably needs TestBackend importable where it runs; I still need to check that. The existing wallet and service tests should still pass, since the layout size and the position-0 lookup do not change.